Number cells render inconsistently. The shared number format for table cells is meant to cap fractions at 3 digits, but rendering a Double permanently lowers that cap on the shared format. After that, other cells, including Doubles of -10.10 or less, show whatever precision the last Double left behind. Rendering one value should never change how later values look.

Today getTextValue takes a DecimalFormat, often the static shared numberFormat. For a Double, when the format allows fraction digits, it calls setMaximumFractionDigits on that same instance. It sets 2 for values strictly between -10.10 and 10.10, and 1 for values of 10.10 or more, and never restores the old value. The 3-digit limit therefore lasts only until the first Double is rendered. Doubles of -10.10 or less keep whatever the last Double set, which depends on render order.

The least invasive fix is to clone the format inside that Double branch before changing it. The caller's format, shared or passed in, is then left untouched. Negative Doubles of -10.10 or less get the caller's own setting. I could save and restore the digits instead, but that is fragile, and cloning also avoids cross-cell interference when the shared instance is reused. I need to update the field and inline comments to match. A test should render a Double and then check that numberFormat still reports 3 max fraction digits. It should also check that a Double of -10.10 or less formats with the caller's digits whatever was rendered before it.